The player event handler is still written against the old `ExoMediaPlayer` class. Playback now runs through `PlayerSurface`, which registers its listeners from its own setup. So the callbacks for errors, playback state, cues, track changes and play-when-ready need to drive `PlayerSurface` directly, using that class's own fields and methods.

The observable behaviour should stay exactly as it is today:
- the same state transitions,
- the same subtitle-on-by-default handling,
- the same log lines,
- the same single end-of-playback retry countdown.

Until this is done, the surface cannot use the handler, and playback state and subtitles will not update.

Today `PlayerEventHandler` holds an `ExoMediaPlayer` and reaches into it by that class's names: `loggerLazy` cast to `PlayerState`, `exoPlayer`, `trackListener`, `playerStateStore`, `prefsLazy`, and the helpers `onPlaybackInterrupted`, `onPlaybackReady`, `refreshTracks` and `updatePlayerState`. It sets separate top-level state objects such as `PlaybackErrorState` and `PlaybackBufferingState`.

`PlayerSurface` is the Kotlin class that now owns the engine. It has a `logConfig` lazy of `LogConfig`, the engine as `player`, a `PlayerController` as `trackInfo`, `mutableState`, `preferences`, `stopRetryJob` and `releaseScope`. Its init now adds a `PlayerEventHandler(this)` to its listeners, so the handler has to take a `PlayerSurface`.

The change I want is a retarget, not a rewrite. Every branch keeps its shape:
- An error stops playback updates, logs twice and sets an error state carrying the current media id, or "" when there is none.
- State 2 sets buffering.
- State 3 sets playing or paused from `r()`, then, when `r()` is true, applies the subtitle default, updates the UI state, refreshes tracks and starts playback updates.
- State 4 stops updates, sets ended and starts the retry countdown.

I map each call onto the surface's names: `stopPlaybackUpdates`, `startPlaybackUpdates`, `updateTracks`, `updateState`. The states become the nested `PlaybackState.Error`, `Buffering`, `Playing`, `Paused` and `Ended`.

The retry job becomes a coroutines `Job`. It is cancelled via `cancel(null)` before a new one is launched in `releaseScope`, which keeps the rule that only one countdown runs at a time. The track-index list becomes `Lists.listOf(0)`, and the text-group lookup becomes `trackInfo.findGroup(3)`.

For the lazy log messages in `r` and `u`, I switch to the surface's `logLazy` with `LogLevel.INFO`. I believe that matches what the old default-masked call resolved to, but that is worth confirming. The state-change log switches to `Strings.concat(prefix, playbackState)`. That must still produce "onPlaybackStateChanged() - state: " followed by the number.

One alternative is to keep an `ExoMediaPlayer`-shaped adapter and leave this class untouched. I'd rather not. It would keep two names for every field alive, and `PlayerController` and `PlayerSurfaceCallback` are already moving to `logConfig`/`LogConfig` and `player`.

Since this handler is Java reading Kotlin properties as fields, `PlayerSurface` needs `@JvmField` on what I touch:
- `currentMediaItem`, `stopRetryJob`, `subtitleView`
- `logConfig`, `preferences`, `mutableState`
- `trackInfo`, `releaseScope`, `player`

`playbackState` probably needs its generated setter renamed so that it does not clash with the `setPlaybackState` I call. I need to check that `PlayerSurface` actually exposes a `setPlaybackState` with the behaviour the handler expects.

`mutableState` must be typed as `PlayerUiState` so that the `copy` with mask 223 still works. `subtitleView` becomes `ExoSubtitles`.

There are also edge cases I must not disturb:
- In state 3, the value of `r()` is read once and reused, so the "updatePlaying" log and the UI state agree.
- When there is no text group, the track parameters are left alone entirely.
- The new parameters are applied only inside the branch where a text group exists.
- Subtitles are disabled when not wanted or when the group is empty; otherwise track index 0 is selected.
- The preference value is read as milliseconds and used as whole seconds.

A test should drive the handler with a fake engine and pin down several things:
- the state set for each of 2, 3 (playing and paused) and 4;
- that an error reports the media id, or "" when none is set;
- that a second ended event cancels the first countdown before launching a new one;
- that with a text group and subtitles wanted, the parameters select index 0;
- that without a text group, `B` is never called on the engine.